The learn screen and several neighbouring screens reach their layouts, view ids, strings, styles, drawables and colours through the project's own holder classes (IdRes, LayoutIds, StringRes, StyleIds, DrawableRes, ColorRes) instead of Android's generated R class. This splits resource lookup across two systems, hides references from Android Studio's resource tooling and lint, and keeps helper classes alive that nothing else should need. Every resource reference in these screens should point at R directly, with no visible change to what users see or how taps behave.

Today LearnFragment gets every resource through these holder classes. The exit-activation bottom sheet takes its style from StyleIds.AppBottomSheetDialogTheme2, inflates LayoutIds.dialog_exit_activation and finds its views with IdRes.tvContentTitle, IdRes.tvContinue and so on. The recommended-course notification extras carry DrawableRes.course_noti as the icon. The grid/list toggle swaps DrawableRes.ic_list_icon and DrawableRes.ic_grid_icon. The pager dots use ColorRes.transparent_black_50 and ColorRes.pure_black_only, and strings such as continue_learning and share_app come from StringRes. The large onClick `when` in the fragment branches entirely on IdRes constants, from actionButton down to ivProfile, which switches the bottom navigation to IdRes.navigation_profile.

All of this is a second path to values that R already provides. Because the fragment never names R, "find usages" on a layout or string misses these call sites and lint cannot flag unused or missing resources. Other files have the same problem: the generated-style FragmentLearnBinding, DocVideoFragment and ChangeAddRemoveClassActivity. Since the holder imports are going away across the project, the holder classes themselves can probably be deleted afterwards. I still need to confirm that nothing else imports them, DrawableResources included.

My plan is a plain substitution that keeps the suffix. IdRes becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string, StyleIds becomes R.style, DrawableRes becomes R.drawable and ColorRes becomes R.color. The field names stay the same, and the six imports are dropped from the Kotlin file. I am deliberately not converting the findViewById lookups in the exit sheet, the recommended-list dialog or the inner adapter's onCreateViewHolder to view binding, even though the fragment already uses binding elsewhere. That would be a second, riskier change with its own null-handling questions, and this task is only about where resource ids come from. The Java files switch to importing com.valmerix.R. In the Kotlin fragment, R has to resolve unqualified, either through its package or through an existing import, and I will check that it compiles.

The main edge case is a name that does not map one to one. If a holder field was named differently from the resource it wrapped, the same suffix on R would fail to compile, or worse, resolve to a different resource of the same name. I should check each id used in onClick against the layouts it comes from, since that `when` covers dozens of ids across plan cards, payment buttons and referral views. The fragment's `when` branches work with R.id values whether or not they are compile-time constants. The Java callers use if comparisons, so they have no constant requirement either. The notification's "icon" extra is still an int drawable id, so the receiver should see no difference.

Other places also need to change. The remaining unshown files that use the holder classes must move in the same pass, or removing the classes will break the build. Any code that passes these ints across process boundaries, like the notification icon, should keep working as long as the values are R's own. It is worth a quick look at whether the holders ever held values that differed from R's, since that would change behaviour.

For verification, the build itself is the first test, because a wrong suffix or a missing name fails to compile. Beyond that, I want to confirm that the learn screen's onClick still sends each id to the same action: plan cards set purchaseState from 0 to 3, the referral buttons build the share text with the coupon code, and ivProfile selects the profile tab. I also want to confirm that the exit sheet shows "complete_activation" when there are no activation blocks, and that the grid toggle shows the matching icon in each mode.